The class that turns a recorded JSON view path back into a live view no longer builds. The path wrapper and the per-element path model it reads have had their accessors renamed, as part of a wider cleanup that also moves to the standard Timber and Volley libraries and renames the state machine's methods. This class still calls the old accessor names. It should build against the current models and resolve views exactly as it does now: the same activity check, the same child-index walk, and the same lookup for AdapterView and RecyclerView lists.

The class works from a wrapper built from JSON. In the constructor it takes the list of path elements from the wrapper and then calls `findView()`. That method returns null when the activity's canonical class name differs from the recorded activity name. It goes to `findInList()` when the path passes through a list. Otherwise it walks down by child index, casting each step to `ViewGroup`. The list branch first finds the container through `findListContainer()`. It then fetches the item at the recorded adapter position, switching on the list type stored at the list's index in the path. Type 10 is an AdapterView, where the child is the position minus `getFirstVisiblePosition()`. Type 20 is a RecyclerView, looked up with `findViewHolderForAdapterPosition`. The remaining path elements are walked from the list index minus one down to index 1.

The need is purely about names. The wrapper now exposes `getPath`, `getActivity`, `hasListInPath`, `getIndexOfListInPath` and `getViewPositionInList`, and `ViewPathPojo` exposes `getIndexOfChild`. Those replace `getPathList`, `getActivityName`, `isListItem`, `getScrollableIndex`, `getAdapterPosition` and `getIndex`. Every call site here has to move to the new names. I could keep the old getters on the models as thin delegates so this class compiles unchanged. That would leave two vocabularies for the same data, and the renames elsewhere point toward one naming scheme. So I update the callers instead.

The meaning of each value has to stay exactly the same, or the lookup breaks silently. The activity comparison still uses `getCanonicalName()`. The list index still drives both the `switch` on `getListType()` and the loop bounds. The loop in `findListContainer` still runs `i > index`, and the item walk still stops at `i > 0`. The final `getChildAt` in the container lookup still uses the index of the last element visited. I am not touching the null and cast behaviour either. If a step is not a `ViewGroup` the cast throws, and `getChildAt` can return null partway through the walk. Both are existing behaviour and outside the scope of a rename.

One thing needs checking before I trust "behaves the same". If the JSON is bound through getter names rather than fields, renaming the accessors changes the expected keys, and recorded paths would stop deserialising. That would show up as a `getActivity()` that never matches, or a list index of zero. I need to see how the wrapper and `ViewPathPojo` are populated. If the mapping is getter-based, the keys have to be pinned, and that belongs in the model, not here.

Other code probably still calls the old names as well: the capture side that builds these paths, and anything else that reads the wrapper. A project-wide search for each old accessor is needed. The same goes for the other renames in this wider change, such as `postToMainThread`, `changeState`, `subscribesToBus` and the spotlight data accessors, so nothing is left on the old API.

Tests should pin down the behaviour and say nothing about the names. A path for a plain hierarchy should resolve to the same view as before. A path recorded in another activity class should return null. An AdapterView path at position 12, with the first visible position at 10, should resolve to child 2. A RecyclerView path should return the holder's `itemView`, or null when no holder is bound. A round trip from recorded JSON to the wrapper should give back the same activity name, list index and position, which also covers the serialisation concern.